The login screen's code is hard to read and maintain. Visibility changes and toast durations use bare numbers like 0, 1 and 8 instead of their named meanings. Variables carry meaningless names such as paramString, str1 and str2. The click handler is cluttered with temporary toast variables and a redundant local copy of the activity. I want the login and device-validation code to read clearly, with descriptive names and the framework's named constants, so reviewers can follow it at a glance. Login and validation behaviour must stay exactly the same.

The static validateDevice method takes a LoginActivity and a string called paramString, which is actually the account id. It shows the "please wait, validating" message and reads the GSF Android id into str1, logging it under the tag "GsfAndroidId". It builds an OS label "Android " plus Build.VERSION.RELEASE into str2 and gets the device name from deviceHelper. It copies Build.BRAND and Build.MANUFACTURER into locals, then calls retailerDeviceValidate and enqueues a DeviceValidateCallback. On any exception it hides progressLayout with 8, shows loginButton with 0, and raises a toast with duration 1. The login button's click listener runs three guards: network availability, empty user name and empty password. It then shows the logging message, toggles the same two views, and enqueues loginRetailer with a LoginCallback.

Nothing here is functionally broken; the problem is legibility. The raw integers hide intent. 0 and 8 are View.VISIBLE and View.GONE, and 0 and 1 for toasts are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader shouldn't have to remember that mapping. The names paramString, str1, str2 and localException say nothing, and the BRAND and MANUFACTURER locals only restate Build fields. In the listener, a Toast variable declared at the top is reassigned in each branch only to call show() once, and `activity` is just an alias for LoginActivity.this.

I'll rename to accountId, gsfAndroidId, phoneOs, deviceName and e. I'll pass Build.BRAND and Build.MANUFACTURER straight into the call and switch every magic number to its named constant. Inside the listener I'll chain makeText(...).show() directly. I'll also drop the alias and let unqualified field and getString references resolve to the enclosing activity. That works because View.OnClickListener declares none of those members. Toast.makeText still needs a Context, so there I'll pass LoginActivity.this explicitly, and the same goes for the LoginCallback constructor. I'm not refactoring validateDevice into an instance method, even though its static form invites it. Callers presumably invoke it statically, possibly from the callback classes, and changing that would widen the change beyond pure cleanup. For the same reason, the argument order and the literal "" and "API_KEY_PLACEHOLDER" values passed to the service calls stay untouched.

The edge cases are about keeping values identical. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each substitution is the same runtime value. The network toast and the error toasts stay long, and the two empty-field toasts stay short. I need to keep the positional order of the nine arguments to retailerDeviceValidate, since brand and manufacturer move from locals to inline expressions. DeviceValidateCallback must still receive the account id and GSF id in the same positions. Renaming the click parameter to view shadows nothing the body uses. View is already imported, since the listener type comes from it.

The same cleanup style applies in neighbouring activities: clearer paging field names, removing unused regex code, dropping redundant findViewById casts, and better cursor column names. Those are independent edits. I'll probably also grep for any remaining bare 0/8 visibility arguments elsewhere in this class that deserve the same treatment.

There's no new behaviour to test, so a test should pin down that nothing moved. An instrumented or Robolectric test could cover the blank user name and blank password guards: each should show its toast and make no service call. A mocked post service should receive the entered credentials unchanged in loginRetailer. After a login attempt, progressLayout should be visible and loginButton gone. When the service call throws, the visibilities should revert and the "something went wrong" toast should appear. For validateDevice, a mocked service should receive the account id, GSF id, OS label, device name, brand and manufacturer in the same argument positions as before.